An unselected saved card's label shows one masked group too many. A card with first six digits "111122" and last four "3333" reads "1111 22** **** **** 3333", which is twenty digits. It should read like a normal sixteen-digit card number, so users aren't confused.

When the card is not selected, `SavedCard.toString()` builds the label from three parts: the optional name plus a newline, the first four digits of `first6` and a space, then the rest of `first6`. After that it appends a fixed mask of "** **** **** " and `last4`. Six known digits, two masked, eight more masked and four known makes twenty positions. A standard card has sixteen, so one "****" group is extra. I'm shortening the literal to "** **** " so the output becomes "1111 22** **** 3333". I'm not deriving the mask length from the real card length, because this class only seems to hold `first6` and `last4`. A fixed sixteen-digit layout matches the grouping already used here.

Some behaviour stays as it is. If `first6` is null or shorter than 4 characters, this still throws. If it has exactly 4 or 5 characters, the output is still oddly spaced. When the card is selected, it still returns just `name`, which may be null. I'll update the comment's example to the new output. Tests should pin down the exact string both with a name ("Work\n1111 22** **** 3333") and without one. Any UI snapshots or assertions that expect the old twenty-digit form probably need updating too, and I still need to check for those.